Registering a SIP signal listener from the main thread while the SIP stack's own thread is delivering signal notifications can crash the app or lose notifications. Registration and notification need to be able to happen at the same time without failing, so that call signalling stays reliable.

In SipMobileModuleImp, mSipSignalListeners is a plain mutableListOf, so it is an unsynchronised ArrayList. Listeners are added from the main thread, while the ISipListener callbacks run on the stack's thread and probably iterate that list to fan out signals. If an add lands during that iteration, the iterator can throw ConcurrentModificationException, or the other thread may see a stale or inconsistent list. I could wrap each add and each loop in synchronized blocks. But that holds a lock while calling listener code, which risks deadlock or stalls if a listener calls back into the module. A CopyOnWriteArrayList fits better: listeners change rarely and notifications are frequent, and iteration runs over a snapshot, so no lock is held around callbacks.

One edge case follows from the snapshot. A listener added during a notification does not get that notification, only the next ones. mScsStatusListeners is still a mutableListOf and may have the same race, so it needs a look. The notifying loops probably need no change, though any manual index-based removal deserves a look. A test should add listeners from one thread while another thread repeatedly dispatches signals, and assert that no exception is thrown and that every listener registered before a dispatch receives it.